The checkout status screen's data binding cannot be used: inflating or binding checkout_fragment_status does not produce a working binding, and the binding does not cover every id'd view in the layout. The screen needs a binding that exposes all of its views, each in the right field.

CheckoutFragmentStatusBinding is abstract and documents 50 final view fields. DataBinderMapperImpl only registers checkout_fragment_3, so nothing maps the status layout or its "layout/checkout_fragment_status_0" tag to a concrete class. I need four things. First, a CheckoutFragmentStatusBindingImpl that finds every view by id, with slots 1 to 51 and slot 0 for the root. Second, a mapper entry that follows the existing pattern, including the IllegalArgumentException for a bad tag. Third, lookup sizes of 2. Fourth, the field count in the class and constructor docs corrected to 51, with any missing field and parameter probably added here as well.

The constructor comment warns about the real risk. Many neighbouring parameters are TextViews, so a misordered call still compiles. A non-null check would miss that. The test should assert 51 declared fields and that each field's name equals the resource entry name of its view's id. It should also check that bind returns the inflated root and that bind rejects a checkout_fragment_3 view. I'll tighten the existing CheckoutFragment3 test the same way.